On the boot settings screen, the line right under "[开机自动启动: on]" or "[开机自动启动: off]" does not clearly say which state the user is in. Three situations should each read differently: auto-start on without permission to open the interface, auto-start on with that permission, and auto-start off. Users need this to know what will actually happen after a reboot.

Today BootTest only checks loosely that the screen changes. After the "允许开机打开界面" step, it checks that the text has no "[允许开机打开界面]" entry and no "Android 10 " mention. After switching "开机自动启动" off, it checks that the screen is not just the allowed screen with ": on]" swapped for ": off]". That second check passes if anything at all differs, even somewhere unrelated, so the status line itself could repeat across states. I want the wording under the toggle to describe each state, and I will change the screen-building code, and probably its strings, so the line differs in each case.

The test will read that line directly. A small helper, bootStatus, splits the screen on the toggle line, which may end in "on" or "off" and is followed by a newline, and keeps the next line. The screens `on` (from earlier in the test, probably before the permission is granted), `allowed` and `off` should give three different lines, so I put them in a HashSet and assert its size is 3. The test no longer looks for "Android 10 ", since the status line now carries that meaning. If the toggle line is missing, the split throws, which correctly fails the test.